Several fragments store a freshly created object in a local variable only to return or use it on the very next line. This adds noise, and static analysis flags it as redundant. Inline these temporaries so the code reads more directly, without changing any behavior.

In FindFragment, newInstance builds a FindFragment into a local and returns it. The adapter's onCreateViewHolder does the same with a FindViewHolder wrapped around a view from View.inflate. Neither local is used for anything else, so returning the constructed object directly is equivalent. I'm leaving the View.inflate call with a null parent alone, and its comment too. Switching to an inflater with the parent would change how layout params are applied, and that is a behavior change, not a cleanup.

The same pattern shows up in MineFragment, NewNumberOrderFragement and MainFragment: the avatar URL, the status argument, the paid-total text, the inflated views and ZiXunBean data. I'll inline those in the same pass. None of them reorder side effects or evaluate anything twice, so there's nothing new to test. Compiling and running the existing screens should be enough to confirm the lists and the fragment creation behave exactly as before.